Code that reads and writes app configuration through EpointConfig uses several different method names for the same two operations. Depending on the screen, it calls getConfigValue, getValue or getString to read, and setConfigValue, setValue or put to write. This makes the code hard to read and search, and it invites mistakes when someone copies a call from one screen to another. Every caller, including the main tab activity and the login, settings, about and config screens, should use one read method and one write method. Each screen should keep its current behavior.

In the main activity, every configuration access goes through EpointConfig.getConfigValue and EpointConfig.setConfigValue. These cover the agreement check on "secretagree" and the head background colour. They also cover the H5 entry prefix "ejs_h5-enter-url", which is prepended to relative icon, page and login URLs, and the saved tab index "ejs_WSSB_Current_Tab_Index". Finally they cover the tab count, the "key_isLogin" gate in switchTab and the "ejs_key_modules_success" flag set in onLoginSuccess. Other screens reach the same store under other names. The H5 login loader and the register and find-password entries use getValue, the mobile login uses setConfigValue, and the account login uses setValue. The about page uses getString, and the incoming-call and platform config screens use put. Some keys are shared across names. For example, "key_isLogin" is written by two login screens with two different setters and read in the main activity with a third name.

There is no functional bug here. The problem is inconsistency. Anyone tracing who writes "key_isLogin" or "ejs_h5-enter-url" has to search for up to six method names. I will settle on one short pair, get(key) and set(key, value), and move every caller onto it. The main activity is simply the file with the most call sites.

Another option is to keep all the old names and make them thin aliases, which would leave callers untouched. That only documents the mess; it doesn't remove it. Picking one of the existing names, such as getConfigValue, would still force edits in most files. It is also the longest form. So I prefer a new neutral pair and mechanical edits at every call site. I will not restructure anything around the calls. Each call keeps the same key, the same value and the same position in the control flow.

The main risk is subtle differences between the old methods. Several callers call equals directly on the returned string. These include "secretagree", "key_isLogin", "ejs_key_modules_success" and the about page's "secret_url". That only works if reading a missing key yields an empty string and not null. Meanwhile, the head-background code guards for both null and empty. I need to check what getConfigValue, getValue and getString each return for a missing key. If getString or getValue defaulted differently, get must match the behavior those callers depend on, or a fresh install could crash on the agreement check. Likewise, put, setValue and setConfigValue must all persist to the same backing store. If they did not, merging them would change which value a later read sees.

EpointConfig itself needs a look to confirm or add get and set with those semantics. I also need to find every remaining caller of the old names across the project, including places outside the screens already listed. Whether the old names stay as deprecated forwards or go away entirely depends on whether anything outside this codebase still links against them. That still needs checking.

A test should pin down the round trip: set a key with set, then read it back with get. It should also pin down the missing-key default that the equals-based callers assume. For the main activity, I would check three things. First, a default menu stores its index under "ejs_WSSB_Current_Tab_Index". Second, a tab that requires login is refused while "key_isLogin" is not "1". Third, after a login screen sets "key_isLogin" to "1", switchTab changes pages.